The instant-consultation rating test pre-loads the stub server's "ratings" collection with a prompt-like record (title, body, service 501) before the dialog opens. Its assertions then count that record and read the submitted rating at index 1. The test should check, from an empty collection, that nothing is posted before a star is chosen and that exactly one rating arrives afterwards.

Right now rateTheInstantConsultationOnlyOnceAStarIsChosen adds a JSON object to StubServer.collection("ratings") carrying ticketBusinessType MKOrderCallInstant, serviceId 501, a Vietnamese title and body. It then opens BriveVelRatingDialog for MKOrderCallInstant and 501, types a review and taps btnConfirm with no star. It asserts the collection still has size 1, sets 4.5 stars, confirms again, and reads the posted rating from get(1). So "nothing posted" really means "only the seed is there", and the real submission sits behind the seed. The title and body fields suggest the record was meant as the dialog's prompt. Whether the dialog still reads anything from that collection needs a look. If the stub now treats "ratings" purely as the sink for posted ratings, the seed only muddies the counts.

I'll drop the seed and expect size 0 after the starless confirm, so the test shows directly that the dialog posts nothing without a star. After the rated confirm, the test reads get(0). The existing checks stay as they are: serviceId 501, ticketBusinessType MKOrderCallInstant, and ratingRate 4 from 4.5 stars. I'll check that the dialog still shows and behaves the same without the seeded prompt, and that no other test relies on a pre-filled "ratings" collection.